The dialog fragments talk to FragmentManager through unclear short names such as l0, q and h0 rather than the standard API names. This makes the show and dedupe logic hard to read and check. The calls should use the standard FragmentManager names while behaving exactly as they do now.

In MapDefinedRegulationDialogFragment's show helper, the code first checks whether a dialog already exists under TAG using manager.l0(TAG). If one does, it returns true and leaves the open dialog untouched. Otherwise it shows the new dialog with show(manager.q(), TAG) and, when isFragManager is set, calls manager.h0(). From how they are used, these are clearly findFragmentByTag, beginTransaction and executePendingTransactions. I plan to rename each call to the standard method and change nothing else. The early return, the argument bundle and the isFragManager condition all stay the same.

Sibling dialogs get the same renaming in the same pass, including the traffic-info, Solda VO and no-result dialogs and the Kotlin address-detail fragment. That keeps the codebase consistent. I also need to check for any other call sites that still use the short names. A test should confirm three things: that a second show call returns true without adding a second fragment under TAG, that the first call adds exactly one dialog, and that pending transactions are executed only when isFragManager is true.